The notification list controller no longer compiles. The notice message class now lives in a different package, and the post-detail request it builds uses field names the detail page no longer has. Opening a notification should again show the post detail (tag 1202) with its topic, and with no right-hand buttons.

Today the controller imports NotificationMessage from the data.notice package. When a notification is tapped and no toast is shown, it fills a DialogHelper.DetailRequest by setting messageInfo, topic and fromNotice, then calls DanmuViewManager.showView(1202, request). DetailRequest is now a nested data holder in com.alnoVo.DanMuKu.Main.DialogHelper, and its fields are named after what ForumPostDetailView reads: post, speedInfo, noRightButtons, plus comments and draft fields. The old names don't exist there, and the import points at a package that moved to com.alnoVo.DanMuKu.notice.

I'm not adding aliases to DetailRequest. Instead I'm updating the caller to the holder's names, the same way the feed and notification controllers are being updated. The mapping is messageInfo to post, getTopic() to speedInfo, and fromNotice to noRightButtons. I still need to check that getTopic() returns a ForumMessage.SpeedInfo, since the siblings pass getThread(). This path sets no comments. A test should confirm that tapping a notice opens tag 1202 with post, speedInfo and noRightButtons set.